The Adyen 3DS finalize mutation is still typed against the project's own adapter, JSON writer and context types instead of Apollo's. The rest of the adapters are moving to Apollo's API. This operation has to match too, or it will not plug into the Apollo runtime.

Today the companion's `request` wraps `Adyen3DSFinalizeAdapter` in a `LenientAdapter` with the flag `false`. `writeVariables` takes a `JsonWriter2` and an `AdapterContext`. Neighbouring adapters such as `LocationWrapperJsonAdapter`, `EdgesAdapter2` and `NodeResponseAdapter2` are switching to Apollo's `Adapter`, `ObjectAdapter`, `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. This mutation would then be the odd one out, and its `writeVariables` override would no longer line up with what Apollo calls. I'd rather move onto the library types directly than keep local look-alikes that only mirror them.

I keep the `false` flag and the inner adapter exactly as they are. I also leave the body of `writeVariables` alone, so all three values, including the ID, are still written as JSON strings. The declared type of `request` still says `LenientAdapter<…>` while the value becomes an `ObjectAdapter`. I need to check that this still type-checks, and it probably should name the Apollo type. A test should pin down the variables JSON, with all three values present as strings, and a round trip through `request`.